UnlockCodeTracking and the other tracking singletons refer to the flow type as `TrackingProperty$Flow`. That form is probably not how Java source names the nested Flow type, so these classes likely fail to build. They should compile against `TrackingProperty.Flow` and still return the unlock-code flow.

Right now UnlockCodeTracking imports `fm.dice.analytics.spec.TrackingProperty$Flow`. It uses that name for the static `flow` field, for `UnlockCode.INSTANCE`, and as the return type of `getFlow()`. Flow is a nested type inside TrackingProperty, so the source should import the outer class and write `TrackingProperty.Flow`. The dollar-sign form is unclear and probably does not resolve in the compiler. I could keep the import and alias the type some other way, but qualifying through the outer class is the plain fix and matches the sibling classes. The stateless singleton's equality and hash stay as they are.

The same swap is needed in FollowPromoterFlow, PendingSaveEvent, PendingFriendsTracking and the TrackingInfo interface. TrackingInfo also renames `getId` to `getName`, so I still need to check that UnlockCodeTracking's other overridden method matches. A test should pin down that `getFlow()` returns `TrackingProperty.Flow.UnlockCode.INSTANCE`, and that `PENDING_DATA_KEY` is still "pending_code_unlock_data".